SyntheticTraceWorker3 still builds on the old refraction project context class and the old choice widget, both now superseded. The replacement is a project model reached as a single shared instance, plus a radio-button selector with renamed methods. Other dialogs and widgets (RefractionDialog, VolumeStackWidget, DelayValueDialog) are moving to the replacements at the same time. This worker needs the same migration, so its mode selection and combo-list refresh keep working against the current API, and nothing depends on the retired types.

Right now the worker imports RefractionContext and ChoiceWidget. In refreshComboLists it calls the static RefractionContext.refresh() before rebuilding the combo lists. The editor panel builds its mode selector as a ChoiceWidget with four labels in horizontal direction. It sets the selection from the stored mode index and registers itself through listener(). It then reads getSelectedIndex() back into modeIndex. Both types are being retired across the project, and the sibling classes are moving to RefractionModel.getInstance() and RadioButtonPanel. Once the old classes go, this file will stop compiling.

The migration is mostly mechanical. The field type, the import and the constructor become RadioButtonPanel. The constructor keeps the same direction-then-labels shape. setSelectedIndex becomes selectIndex and listener() becomes getListeners(). getSelectedIndex keeps its name, judging from VolumeStackWidget. The one non-obvious spot is the refresh call. The new model has no static refresh, so I use RefractionModel.getInstance().initialize(). I should confirm that initialize() reloads project state the way refresh() did and is fine to call repeatedly, because refreshComboLists probably runs more than once. Wrapping the old call behind a compatibility shim would just postpone the cleanup the other files are already doing.

Edge cases: the stored mode index may be out of range for three options. Reading getSelectedIndex back afterwards should still reflect whatever selectIndex actually accepted, and I should check how it handles bad values. A test should open the editor with a saved mode index and confirm the right button is selected. It should also check that changing the selection notifies the worker and that refreshing the combo lists repeatedly still fills them. Any remaining references to RefractionContext or ChoiceWidget elsewhere need a search.